The dumper plugin tests each build their own fake dumpapp invocation: an empty input stream, a captured output stream, a parser and the argument list. When the host's calling convention changes, every copy has to be updated separately. The tests should share one way to run a plugin with arguments and get back its printed output.

Right now SharedPreferencesDumperPluginTest's dump helper and CustomSharedPreferencesDumperPluginTest's output helper each build a DumperContext by hand. They wrap an empty ByteArrayInputStream, a PrintStream over a ByteArrayOutputStream, System.err, a new DefaultParser and Arrays.asList(args), call mPlugin.dump, and read the buffer back as a string. The copies build the same context, so any change to DumperContext's constructor or to how the host wires a plugin has to be made in both places. I'd rather keep that wiring in one place next to DumperContext.

I'll add a small static helper in the cli package that takes a DumperPlugin and varargs, does exactly this setup, and returns the captured text. Both tests then call it. The custom test still wraps the result in a JSONObject to read "output". Stderr still goes to System.err, and DumpException still propagates unchanged, so errorCodeOf keeps working. Once the helper exists, the stream and DefaultParser imports go away in both tests. Arrays stays imported, because it is probably still used elsewhere in them. The existing test assertions should pass unchanged; they pin down that the helper behaves the same as the inline code.